The store's payment screens use an awkward helper call style for click handlers, toasts and the closing animation. These should read as Kotlin properties or receiver extensions instead, so the payment UI code stays consistent and easier to follow across screens.

Today WeixinH5PayActivity wires its close button with the imported setAction helper, passing a lambda that clears showDialogTip and calls queryPayment. In onPaySuccess it shows the success toast with showShortToast(text), then posts purchaseSuccess on the Bus and calls finishAll. PrivetecStoreActivity follows the same patterns for btnConfirm, its sandbox success toast and finishYAxisAnim(this). I am moving these call sites to a property-style action that is assigned a lambda, and to showShortToast and finishYAxisAnim called with a receiver. The helper declarations change in other files, so every importer of setAction has to move together or the build breaks. Other callers probably exist elsewhere and still need a look.

Behaviour should stay the same. The click still calls queryPayment, and the toast text is still combo_payment_successful_toast. A test should check that tapping ivClose triggers exactly one payment query, and that onPaySuccess shows the toast, posts the event and finishes.